When a chart has a single series, the categorical palette's key comes back null. Those marks get the palette's null colour, which is usually unset, so they render with no colour. Without a null colour set, a null key should get the palette's first colour. An explicit null colour should still win.

Today getValue in CategoricalPalette reads the key through dataAccessor and, when it is null, returns nullColor straight away. Otherwise it hands the key to _scale. A single-series chart probably has no series field, so every datum yields a null key. With nullColor unset, every mark ends up colourless. The class comment already describes cycling through the fills, so the natural fallback for the lone series is the first colour.

I could push null into _scale as an ordinary unseen value so it takes the next colour in order. That would make the colour depend on when null is first seen and mix it with real keys, so I handle null directly instead. If nullColor is set, it wins. If not, I return _colors.get(0). If _colors is empty, I return nullColor, which is null, rather than indexing into an empty list. The class comment should mention the new rule.

Tests should pin down three cases: null key with no null colour gives the first fill, null key with a null colour set gives that colour, and an empty fill list gives null without throwing.